The analytics events fired from the discover page's card header (tapping the "more" area, tapping the title, and sliding the card far enough) report the card type label through a discover-specific helper. The label should come from the same shared cart-type title mapping that the rest of the app uses, so that the reported card type stays consistent across screens and reports.

In DiscoverHeadViewHolder, three tracking calls build their first argument from AppUtils2.getDiscoverCardTypeTitle(bean.discoverTypeBean). Two are findgameDiscoverCardTypeClick, fired from the layoutMore and layoutTitle click listeners. The third is findgameDiscoverCardTypeSlideClick, fired when abs(scrollOffset) reaches limitPixel while showLookMore is false. The other two arguments, the title and cartId, are fine. Only the type label has to come from the shared mapping, and I'm routing it through AppUtils2.getCartTypeTitle with the same bean.

All three sites change together. If only some of them moved, the click and slide events for one card would report different type strings. I'm not wrapping the call in a local helper in this holder, because the shared mapping is the whole point. I still need to check that getCartTypeTitle accepts the discoverTypeBean type, and whether any other callers of getDiscoverCardTypeTitle remain or whether it can be removed. A test should check that for each cart type, all three events pass the same string getCartTypeTitle returns, and that unknown types fall back the same way they do elsewhere.